On the real-time arrivals screen, stations in regions 001, 002 and 003 lose the arrival text their region-specific handling builds. A shared step runs afterwards and overwrites it. For example, an Incheon stop whose source already writes "2분" does not show it in the second arrival slot. These regions should display the text their own handling produced.

In StationRealAdapter.getView, a region switch fills stationName1Text, currentPosition1Text and arrivalTime2Text. The "common part" that follows then runs for every region. It either sets the no-info message when getArrivalTime1 is empty, or rebuilds those three fields itself, and its own comment admits this. So whatever the switch computed for these regions is thrown away. I will have getView skip the common part when getRegion is "001", "002" or "003" and leave it in place for every other region. Those regions probably have no switch case and still rely on it. Removing the common part entirely is the other option, but it would break those regions, so I won't. I will also reword the comment so it says the common part covers only regions without a case.

For the tests, the existing Gyeonggi check reads tvArrivalTime2 where it means the first arrival, so I will point it at tvArrivalTime1. The following check still expects tvArrivalTime2 to be empty when there is no second bus. I will then add an Incheon stop, 89102 under region "003", and assert that tvArrivalTime2 reads "2" followed by msg_minute, which is the source's own text passing through unchanged.